Two problems in the PDF viewer. First, the activity title on every page change begins with "null" instead of the file name, e.g. "null 1 / 12". Second, when the last PDF is copied from app storage to public storage and the copy fails with an IOException, the file streams stay open and the code goes on to build a FileProvider URI and continue as if the copy had worked. The title should show the displayed file's name, and a failed copy should release its streams and stop there.

The page-change callback sets the title with String.format("%s %s / %s", pdfFileName, page + 1, pageCount). Nothing ever assigns pdfFileName, so the first argument formats as "null". The file shown is already known when the view is set up: outputFile comes from getFileStreamPath(Dynamic_Home_MainFragment.LAST_PDF_NAME). Setting pdfFileName from outputFile.getName() right after that keeps the title tied to the file actually loaded. Using the constant directly would also work, but reading the name from outputFile avoids a second source for the same value. I'll reword the comment that says the field is never assigned.

In the copy block, `in` is declared before the try, but `out` is a local inside it. The existing comment says the streams are closed only on success, so an exception partway through the loop leaks both. I'll declare `out` next to `in` as null and close each in a finally block, each in its own try with IOException ignored and a null check. That way a failed close of one doesn't skip the other, and a failure in new FileOutputStream leaves `in` still closed. If closes elsewhere in the success path remain, closing a file stream twice does no harm.

The catch currently only prints the stack trace and falls through to getUriForFile and whatever follows. That would hand out a URI to a missing or partial file. I'll return from the catch. The finally still runs before the return, so cleanup is kept. A test should check three things. The title starts with the last PDF's file name, not "null". An IOException during the copy stops the handler before the URI is built. Both streams end up closed whether or not the copy succeeds.